When someone opens the violation report from a user's actions and the list of report reasons is on screen, then leaves the app and the system kills the process in the background, coming back brings the screen back but the reasons dialog is not there in its prior state. The reasons list should reappear with all its reasons after the screen is rebuilt from saved state. We need a test that pins this down, so that a reporter never returns to a missing or empty reasons list and has to start over.

The report tests already open the reasons dialog through openReport() and read its RecyclerView with id recycler. The app runner keeps its activity controllers in a private field named controllers, which AppRun.field can reach. What no test covers yet is the case where the process dies while the dialog is open. A plain recreate() is not enough for that, because the saved Bundle stays in memory and still holds live objects. A real process death writes the state out and reads it back. If the dialog keeps arguments that do not survive that round trip, or rebuilds its rows from something held only in memory, it can come back empty or fail to come back at all.

So the test should copy what the system does. I record the row count of the reasons list. I find the controller whose activity is main, then pause it, stop it, save its state into a Bundle, and destroy it, and I drop it from the runner's list. Next I write the Bundle into a Parcel, rewind it, read a new Bundle back, and set MainActivity's class loader on it so the fragment state can be unmarshalled. Then I build a new MainActivity controller from the same intent, add it to the runner's list so AppRun cleanup still covers it, call setup with the kept bundle, assign main to the new activity, and idle.

The test should pin down two things. The ViolationReportDialog must be shown again on the new activity, which OnMain.shown checks. Its recycler must also hold the same number of rows as before. Matching the count rather than only checking for a non-empty list catches a dialog that restores with only part of its reasons. The cast of the field's value needs an unchecked suppression.